Across the app's MVP contracts, the view-side interface is named `View2`. Examples are SearchResultsParentContract, SignInContract, DiningContract, CheckInSubmitContract and many others. The "2" suffix has no meaning, since there is no first view interface beside it. It makes the contracts read oddly and invites confusion. The view interfaces should be named plainly as `View` in every contract. Every implementer, presenter, cast, import, comment and Javadoc reference should follow, so the code compiles and reads consistently.

In the search results list fragment, `mParent` is typed as `SearchResultsParentContract.View2`. It is assigned in the setup code only when `getParentFragment()` is an instance of that interface, and it is used null-safely by `getTotalProperties`, `requestNextListOfProperties`, `getPageLimit` and `getCurrentOffset`. Those methods return 0 or false when no such parent exists. Comments there also mention a "View2 parent". The parent fragment implements `View2`, and `SearchResultsParentPresenter` and `BrandSearchPresenter` take a `View2`. `SearchOptionsFragment` casts its target fragment to `View2` in `refreshSearchResult`.

I plan a pure rename to `View` rather than some other name, because that is the natural name for the view side of a contract. Each contract is its own outer interface, so `SomethingContract.View` stays unambiguous. The catch is Android's `android.view.View`. The parent fragment already implements `View.OnClickListener`, and `BrandSearchPresenter` will import `SearchResultsParentContract.View` directly. I need to check every file with a bare `View` import, or one that uses the Android class, so the simple name still resolves correctly. Where it clashes, I'll use the qualified `Contract.View` form.

Behaviour must not change: the instanceof checks and null fallbacks stay the same, and only the type name and comments move. Beyond the contracts listed, any other implementers, mocks and tests that name `View2` need the same update, and a project-wide search should find none left. The existing tests should still compile. They should confirm that the list fragment reports 0 for its counts and false for the next-page request when its parent does not implement the view interface.